PreviewActionConsumer is hard to read because its local names say nothing. The accept parameters are called obj and obj2, and the locals inside the switch are f, str2, layoutParams2, view and the numbered viewfinder2 and viewfinder3. A reader has to trace every cast and use to learn what each one holds. I want the names to describe their role: which argument is ignored, which is the thing acted on, what the ratio is, and which layout params get updated. The class comment should use the same names. Behaviour must stay exactly the same.

Right now accept(Object obj, Object obj2) switches on the action field and never reads obj. For actions 0 to 4 it casts obj2 to Viewfinder. For action 5 and the default branch it casts obj2 to Bitmap and recycles it when it is non-null and not yet recycled. Case 0 does the most work. It computes displaySize.y over displaySize.x into a float called f. When that is above 1.0 and FactoryUtil.getDeviceOrientation returns 0, it builds a Rect with a vertical margin of a tenth of the display height and keeps the existing left and right margins. It then fetches the params again as layoutParams2, copies the rect into them, logs using a string held in str2, and posts a UiActionTask with those params on the root view. Cases 2 and 3 use viewfinder2 and viewfinder3, and case 3 also has a bare view for the root view.

The problem is readability only. Nothing is broken. The numbered suffixes imply that several viewfinders exist within one call, but each switch arm only ever has one. Cases 0, 2 and 3 each use their own brace-delimited block, so they can all use plain viewfinder without clashing. The name f hides the fact that this value is the aspect ratio the comment above it talks about. I rename it aspectRatio. The two layout-param variables are the bigger trap. layoutParams is only read to seed the rect, while layoutParams2 is the object that actually gets mutated and posted. I name the second one updatedParams so that distinction is clear. The string str2 becomes logPrefix. In case 3, view becomes rootView, matching the name case 0 already uses for the same field.

For the parameters I choose ignored and target. I considered a more specific name such as viewfinderOrBitmap, but the type depends on the action, and the class comment already spells out that mapping. A role-based name plus the comment reads better. I update the comment so it refers to ignored and target rather than obj and obj2. I keep the raw BiConsumer signature, the casts, and the switch as they are. Adding generics or splitting the class would change how callers construct it, which goes beyond a naming cleanup.

I need to preserve some quirks exactly. The rect is still built from layoutParams, while the copy happens on a second getLayoutParams() result. Those are probably the same object, but I don't rely on that and keep both calls. Case 2 still calls show(false) inside synchronized on the viewfinder. Case 3 still calls stop() before it posts the DispatchTask and posts nothing when rootView is null. The log text still reads "setMargin: rect=" followed by the rect, " for ", and the view.

Nothing outside this file should need changing. The class, its action field and its constructor keep their names, and parameter names of an overridden method are not part of the call contract. It is worth a quick check that nothing relies on the old local names through reflection, though that seems unlikely.

Existing tests, if any, should pass unchanged. A useful behaviour test would cover case 0. With a 1080x2400 display in orientation 0 it should set top and bottom margins of 240, keep the left and right margins, and post a UiActionTask. With a landscape ratio or a nonzero orientation it should leave the margins alone. Another test should confirm that action 5 and an unknown action both recycle a live bitmap and tolerate null or already-recycled ones.